The article detail view model has fallen behind the shared code it depends on. The Rx subscription helpers are now meant to be called on the Single or Completable itself, and this screen still passes the stream in as the first argument to a free function. The article model's identifier is now read as `id`, and building a `User` now needs an identifier as its first argument. Until this screen catches up, the module will not build. Bring the view model, and the diff callback for the detail list, in line with these shapes. Loading, liking, commenting, subscribing and paging must behave exactly as they do today.

Each network action in `ArticleDetailViewModel` runs through the same few steps. It builds a Single or Completable, sometimes with `observeOn(AndroidSchedulers.mainThread())` or a `doOnSubscribe` that posts a loading state, and hands it to `subscribeSingle` or `subscribeCompletable` along with success and error lambdas. The error lambda nearly always posts to `errorPipeline`. Many callers then chain `.addToDisposables(this)`, and the folder and like toggles store the result in `request`. The two places that post a local comment or reply fall back to a placeholder `User` when `UserRepository.currentUser.value` is null. That user is built with only `name = UserRepository.token ?: ""`. The read marker and the attitude call both pass `article.articleId`.

All three of these forms now clash with the shared code. The subscription helpers are probably receiver-style functions now, called on the stream, so the free-function call with the stream as its first argument no longer resolves. The article model's identifier is now named `id`, so `articleId` is gone. `User` now needs a leading positional argument, probably its own id, so the old constructor call with only `name` no longer compiles. None of this is a behaviour change. The screen just has to speak the new API.

I could add local wrappers that keep the old free-function form and forward to the receiver form. That would shrink the edit, but it would keep an old calling shape alive in one file while the rest of the code moves on. So I'll rewrite each call in place: the existing chain stays as it is, and `.subscribeSingle(` or `.subscribeCompletable(` goes on its end. The lambdas, the `.addToDisposables(this)` calls and the `request =` assignments stay exactly as they are. For the placeholder user I'll pass an empty string as the new first argument. The name still falls back to the token, or "" when there is no token, so the comments above those blocks stay accurate. The callers that get this treatment include the related search, folder updates, article and comment likes, opinion likes, source subscription, comment posting and deletion, the admin delete inside the "dev" version check, the article detail and tags fetches, the comment and recommended-video pagination, the read marker, the attitude-then-like chain, and replies.

Order matters most in the chains that carry scheduler or loading side effects. `observeOn` and `doOnSubscribe` must still sit before the subscription. Otherwise the main-thread hop or the loading post would fall outside the stream that gets subscribed. The attitude chain must keep its `map` and `flatMap` to `setArticleLiked(it, true)` ahead of the subscribe, so the article is posted only after both steps succeed. The reply path still fires only when `comment.parent == null`, and the admin delete still depends on `BuildConfig.VERSION_NAME.contains("dev")`. The related-search, opinion, subscription and paging callbacks move across untouched, including the 40-article cap on recommended video paging.

Outside this class, `ArticleItemCallback` compares recommended-video items by `article.articleId`, and that has to become `article.id`. Any other screen that still uses the free-function helpers, `articleId`, or the one-argument `User` will need the same fix. That still needs a look across the project.

A test should pin down that a successful fetch posts loading and then success to `article`. It should check that liking and folder updates post the updated article and that failures reach `errorPipeline`. For a posted comment with no current user, the author should be a placeholder named after the token, or "" when there is no token. It should check that the read marker calls `postArticleView` with the article's `id` and posts incremented read counts. Finally, `ArticleItemCallback` should treat two recommended-video items as the same item exactly when their articles share an `id`.